The Google Pay billing-availability callback decides success by comparing against a billing-library constant rather than the plain value its own comment describes: zero means reachable, non-zero means unreachable. It should compare against that documented value directly, with the same success and failure behaviour as now.

Right now billingFinish logs the code it receives. If the code is not equal to BillingResponseCode.OK, it takes the failure path. When payExtra contains "super_refund_oid=", that path reports the refund-order failure through extraResult with -10204. The comment above the check already says a non-zero code means the service could not be reached. So I want the condition to test against 0 directly, as the comment says, and not through the library constant. BillingResponseCode.OK is probably 0, so behaviour should not change, but I need to confirm that before relying on it. I will also rename the parameter to Code. That is cosmetic only.

The same kind of change goes into SDKUtils.superPay. There the success check moves from BCoreConst.CODE_SUCCESS to the literal 1, which its doc comment already names as the code that leads to notifyPayPending. Tests should pin down three cases. A code of 0 must skip the failure branch. A non-zero code with a refund payExtra must produce the -10204 callback. A null payExtra must not throw.